The record screen's helper classes for deleting and reloading list items are full of needless casts and unused imports. They cast `fragment.viewModel` to `RecordViewModel`, cast activity bindings to their own type, and receive list data as an untyped `Any?` that is then cast. This noise hides what the code does and keeps the compiler from checking types. The callers should rely on the real declared types and behave exactly as they do now.

In DeleteUseConfirmation.onConfirm, `item` is declared as `Any?` and assigned later, and `position` is copied into a throwaway local `i`. The view model is cast with `as RecordViewModel`, and the delay is written as `600.toLong()`. The sibling classes show that `fragment.viewModel` on UseFragment and PayFragment, and `activity.viewModel` and `activity.binding` on AddPayActivity, now have concrete types. So every `as RecordViewModel` and `as ActivityAddPayBinding` cast is a no-op, and the `RecordViewModel` and binding imports go unused. I remove the casts and imports across these helpers. I make `item` a `val` built from the if expression, and I pass `600` directly, since an Int literal works where `postDelayed` expects a Long.

Behaviour must stay the same. Position -1 or a null adapter still gives null, and the `as UseEntity` cast still throws in that case. The delete is still launched on Dispatchers.IO without being awaited, the toast still shows at once, and ReloadUseListTask still runs after 600 ms. UseListObserver changes from `Observer<Any?>` to `Observer<List<UseEntity>?>`. Its unchecked cast becomes `o!!`, so a null still fails, with the same exception type. A test should check that page 0 replaces the list and later pages append, and that the loadMoreFinish flags are unchanged.